The expert list needs to show or hide its tooltips according to the live list settings, where each setting is a field name plus an on/off flag. Today the shared psychic view model holds no such settings, and its repository, shared preferences and offer loader are private, so screens using it cannot reach them. The list should be able to watch these settings, and it should cope with the case where none have arrived yet.

Right now PsychicViewModel takes a NetworkRepository, a Logger, a SharedPrefUtil and a CustomerOfferLoader. All except the logger are private, and its only state is recentCustomerPreferenceAge. Nothing in it can carry the live list configuration, and callers cannot use its collaborators. I will drop the private modifier on repository, sharedPrefUtil and customerOfferLoader and leave the constructor arguments as they are, so the Hilt view model factory can keep constructing it the same way. I will add one observable holder for the configuration, typed as nullable. Its starting value means "nothing loaded", and a loader can post the value later from any thread.

The settings model is a small wrapper around a list of rows, each with field_name and is_active. I keep those snake_case names because the rows probably get filled by Gson from the server JSON. I type is_active as Any? because the backend may send a boolean, a number or a string, and readers need to handle each of those. The list defaults to empty so a missing array does not give a null list. A test should check that the holder starts out null, that a default wrapper has an empty list, and that a posted value reaches observers.